The settings pages each size their wrapping intro text through a layout helper, but they reach it through several different classes and packages. They should all use one shared layout utility, so the preferences pages size their messages the same way and there is one place to maintain.

In ChartIndicatorsPage the instructions box gets its preferred size from ComponentUtils.computePreferredSize, measured against PreferencesDialog.defaultWidth. That makes the text wrap within the page instead of widening it. The class is imported from app.ui. The sibling pages differ. Some import ComponentUtils from app.util, one from a plain ui package, and some go through UiFactory.ComponentUtils. So the same sizing call is spread over several homes. The fix is to point every page at the consolidated app.layout.UiUtil.

For this page the job is only to swap the import and the one call site. The arguments, the width and the grid constraints stay as they are. I keep the call a static utility call and do not route it through UiFactory, which some siblings do, so this page stays simple.

Other pages also call createTransparentPanel for fillers, and those calls need the same rename. The imports of the old ComponentUtils packages should probably be checked for leftovers. A test should confirm that the instructions box's preferred width still matches the dialog's default width after the move.